OrderStatusMapper_Factory depends on the unclear types a_2 and d_2 for its provider and factory contract. These should be the standard javax.inject Provider and Dagger Factory, so the factory reads and type-checks like the other Dagger factories that consume OrderStatusMapper.

Right now the factory implements a raw d_2 with no type argument. It holds an a_2<Context>, and both the constructor and create() take that same type. get() calls contextProvider.get() and passes the result to newInstance. The names say nothing about the contract. Because the interface is raw, nothing ties get() to returning OrderStatusMapper. The neighbouring OrderDetailsViewModel_Factory and OrderStatusViewModel_Factory take a provider of OrderStatusMapper, so they are moving to javax.inject.Provider and dagger.internal.Factory at the same time. This file has to match them, or the generated graph will not line up.

I keep the change narrow. I swap the imports, implement Factory<OrderStatusMapper>, and retype the field, the constructor and create() to Provider<Context>. get() and newInstance keep their bodies. I use imports rather than the fully qualified names some sibling files use, because this file already imports its types. Other callers of create() probably need a look. A compile of the component is the real test, and it should show that this factory's get() returns an OrderStatusMapper built from the supplied Context.